Callers that only need to know whether a network operation succeeded have no way to get that flag on the main thread. The existing main-thread relay only forwards full blog-article results to its delegate. A second use is wanted: hand just the success flag to a boolean callback on the main thread and drop the extra result values. UI code can then react to a plain success or failure without doing its own thread hopping.

Today MainThreadCallback implements only ResultCallback and takes a delegate, a tag, a flag, a client and a request. Its onResult(boolean, Object[]) posts through a fresh main-looper Handler so the delegate always runs on the main thread, whichever thread the network layer used. That covers the blog-articles path only. Callers of the other interface, ResultCallback2, which the new storage callbacks implement with a varargs onResult, have no main-thread relay that gives a BooleanCallback just the success flag. I would rather reuse this class than write another one-off Handler wrapper. So I'll add a constructor that takes a BooleanCallback, nulls the other object fields and sets the flag to false, and have the class also implement ResultCallback2. Changing onResult to a @Nullable varargs signature should satisfy both interfaces.

In onResult, the callback branch goes first. It posts an ActionTask carrying the success flag and the callback, then returns before the old path, which would break on a null delegate. The children argument may now be null or empty and must not be touched in that branch. The existing constructor sets callback to null, so the blog-article behaviour stays the same. A test should check that the BooleanCallback gets exactly the success value on the main looper, that extra arguments are ignored, and that the delegate path still works when built the old way.